The account profile screens are fragile when data is missing. When the server's login info has an empty data object, the authentication rows should still show "去认证" for real-person, real-name and phone, not crash or show stale values. When the user opens the nickname editor and cancels, the profile should keep showing the current nickname.

On the account screen, `updateAuthenticationStatus` takes a `LoginUserInfoBean` and fills `tvRealPersonStatus`, `tvRealNameStatus` and `tvPhoneStatus`. It probably reads nested fields from `data` without checking them. A response like `{data:{}}` would then throw, or leave the rows in a wrong state. I want missing flags to mean "not verified", so each row shows "去认证". Tapping `rlRealNameAuth` should still give the "未完成真人认证" toast. The fix belongs in the status logic itself, not in whatever calls it, because the same bean also comes in from other refresh paths.

On the profile screen, the result handler for the nickname editor probably reads the new nickname from the returned Intent without checking the result code. A `RESULT_CANCELED` with a null Intent then either crashes or blanks `nicknameText`. I'll only apply a result on success with non-null data. The test should click `nicknameRow`, return a cancelled result with no data, and check that the text is still "小杰". This fits the other null-safety fixes going in alongside it, such as handling empty block lists and empty user info elsewhere.